On the settings screen, the picker popup is anchored to a freshly inflated layout that is never attached to the window, so it may fail to appear or crash. Separately, when the delete response cannot be parsed, the user gets no feedback. Both should behave reliably and tell the user what happened.

Right now the popup code inflates R.layout.setting_picker a second time with a null parent and passes that orphan view to showAtLocation with gravity 17 and a 200 px offset. showAtLocation needs a view that is attached to a window so it can get a window token. A detached view has no token, so the popup probably throws or silently never shows. I can anchor to the activity's own decor view via getWindow().getDecorView(). That view is already attached once the activity is showing, and it also avoids a pointless inflation. Gravity and offsets stay as they are.

In the delete-response handler, a JSONException is only printed, so the user sees nothing. I'll add a short toast saying "删除失败" there, matching the existing "请求失败" toast in the else branch. A test should check that the popup shows when the activity is open, and that a malformed delete response produces the failure toast.